The bitmap cache can be read and written from more than one thread at once. Concurrent puts and lookups on the shared soft-reference map can then corrupt it, or a lookup can find a key and then get nothing back. Cache access should stay consistent under concurrent use so thumbnail loading doesn't misbehave.

Right now the put path writes into softCache with no coordination. The lookup path calls containsKey and then get as two separate steps. If softCache is a plain, non-thread-safe map, which seems probable, concurrent puts can corrupt it. A removal or rehash between the two lookup calls can also hand back a null SoftReference, and calling get on it would crash. I'll guard both the put and the read with synchronized on softCache. On the read side I'll collapse the check-then-get into a single get, then test for a null reference outside the lock.

I'm choosing this over swapping in a concurrent map type. It keeps the field declaration and any other users untouched, though any other place that touches softCache still needs a look so it takes the same lock. The decode should stay outside the lock to avoid serializing slow work. A referent the collector has cleared still falls through to a fresh decode. A test should run puts and lookups from several threads and check that a missing entry never throws.